The quick-reply job test relies on fixed pauses of half a second to one second to let the app settle. It opens the chat's quick-message dialog, adds a reply in the editor, checks the reply list screen, returns to the dialog and sends the new reply to the peer. When loading is slower, the pauses are too short and the test fails for no real reason. When loading is quicker, they only waste time. The test should wait for exactly the state each step needs, no more and no less, so that it is reliable and fast.

Right now the test clicks the quick-message menu in IMChatActivity and idles for 1,000 ms. It then assumes that the QuickMessageDialog exists, that its first child fragment has a view, and that the recycler has a view holder at position 0. After saving in the editor it idles again. It opens AddQuickReplyActivity and idles. It finishes that screen and idles. Finally it taps position 1 and idles 500 ms before reading the peer's "msg". Each idle is a guess at how long something asynchronous takes, probably network calls to the test back end and fragment or recycler layout. A guess that is too short turns into a null-pointer failure, or a wrong count in the size assertion.

I'll replace each pause but the last with ShowApp.waitUntil and a condition that states exactly what the next line depends on. For the dialog, the condition walks the whole chain null-safely: the dialog is found, its child fragment list is not empty, the first page has a view, and the recycler has a holder at position 0. Every link can be missing early on, so checking only the last one would throw inside the poll. After the save click the editor should finish, so I wait on editor::isFinishing. On the reply list screen I wait until the adapter's data is not empty, and only then assert a size of 1 and the content. Once that screen finishes, the dialog's list has to read the data again, so I wait for a holder at position 1. That choice is the one that matters: position 0 is the add row and was already there, so waiting on it would prove nothing.

The last idle, after the tap, can go without a replacement. peer.next("msg") probably blocks until a message arrives, so it already does the waiting. That is worth confirming in the helper. Keeping a poll like the old loops is tempting, but waitUntil probably gives one bounded, uniform wait. The other job tests (voice room, room music, wallet) move to the same pattern.

The test should still pin down the same outcomes: exactly one saved reply with the text "See you tonight?", and that same text arriving at the peer. The only difference is that it gets there without timing assumptions. I need the View import for the lambda.